The converter's coroutine lambdas go through a project helper, CollectionUtils, to rethrow a failed resume value and to check that expressions are not null. These are standard Kotlin runtime operations. The day-picker updater and its sibling updaters should use the Kotlin runtime directly, with no change in behaviour.

Right now invokeSuspend in DistanceDayPickerUpdater starts with CollectionUtils.rethrowFailure(resumeResult). A failed resume value is thrown before the second day picker gets the selected calendar type. The sibling updaters use the same helper class for the same rethrow. ConverterVisibilityUpdater and ConverterResultUpdater also use it for requireNonNullExpression, and ConverterResultUpdater uses it for createFailure. A class named for collections does result and null-check work, which is misleading. The Kotlin runtime already has these operations: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure.

In this file the only change is the rethrow. I swap the import from utils.CollectionUtils to kotlin.ResultKt and call throwOnFailure. This file needs no Intrinsics import because it does no null-expression checks. The other updaters change the same way, with Intrinsics added where they check bindings or resources. Whether CollectionUtils can then be deleted still needs a look for other callers. A test should confirm two things: a failed resume value still throws before the picker is updated, and a successful one still pushes the calendar type to the picker.